PageController has two font-metrics locals, one in the cover-subtitle drawing and one in the chapter header-height calculation, that both carry the vague name fm_2. It gives a reader no clue which paint the metrics come from or what they are for. The maintainer wants these locals renamed after their purpose so the layout maths is easier to follow. Rendering and layout must not change.

In the cover-drawing code, after bigPaint is set to 16sp, a FontMetrics named fm_2 is taken from bigPaint. It is only used to place the baseline of coverSubtitle below lineY. In the header-height code, another fm_2 is taken from boldPaint and feeds titleLineHeight, which adds half the bold text size. Each is scoped to its own block, so there is no clash. The name just hides what is being measured, and the second one reads like a follow-up to the nearby fm. I'll rename them to subtitleFm and boldfm, which name their use and their paint. Extracting a helper or sharing one variable would change structure for no gain.

The rename has to cover every use in each block, the descent and ascent reads included. Nothing else should move. It goes with a similar cleanup elsewhere that renames a divider view in the dialog code. The result should compile to the same behaviour. A check only needs to confirm the subtitle position and the header height are unchanged.